Calling the test helper that sets the phone's network state always sends the connectivity broadcast, even when no app service is running yet. Setting the network up before the app starts should only configure the interfaces and announce nothing. Only a running app should receive the announcement.

Right now `PodesiMrezu` sets up the shadow `ConnectivityManager`. When `online` is true, WIFI is connected and becomes the active network; otherwise there is no active network and MOBILE stays disconnected. The method then always sends `CONNECTIVITY_ACTION` through the application. When a test calls it before the service exists, which is probably how tests preset the starting network, the broadcast still goes out with no running app to react to it. Any receiver registered in the manifest could act too early. A network change only makes sense as an event once the app is running, so I want the broadcast to depend on `servis` being non-null.

I'm not dropping the broadcast entirely. Tests that switch the network in the middle of a run still need the app to notice. The interface setup itself stays unconditional, so a service started afterwards reads the correct state. I'll also update the doc comment to say the announcement goes to the running app. A test should check that no connectivity intent is broadcast while `servis` is null and that one is sent once it is set.